The response models in app.data.model, such as RankingResponse, are written against types with unclear short names: zk.e_2, zk.b_2, cl.d_2, ta.b0_2.h0 and ph.r_2.b. Nobody can tell from reading them which serialization annotation, element serializers, missing-field check or empty-list default they rely on. I want these models written directly against the kotlinx.serialization and Kotlin standard library types they actually use, so they read clearly and can be maintained. Decoding must not change: every property stays optional, absent lists still come back as a shared non-null empty list, and each serializer slot stays at its property index.

RankingResponse is marked with zk.e_2 and holds a serializers array of zk.b_2 with eleven slots. Only slots 9 and 10, rankingList and friendsRankingList, hold a value, built as cl.d_2(RankSerializer.INSTANCE, 0) and cl.d_2(RankGroupSerializer.INSTANCE, 0). The synthetic constructor first tests seen & 0, which can never be nonzero, and in that branch calls ta.b0_2.h0 with the descriptor. Each missing property then gets a fixed default, and a missing list gets ph.r_2.b. The comments describe the roles clearly, as a list-of-elements serializer, a missing-field check and a shared empty list, but the names hide them. So I'm mapping each one to its real counterpart: @Serializable, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and EmptyList.INSTANCE.

I'm keeping the structure exactly as it is rather than rewriting the models as idiomatic classes. Slot positions in the serializers array have to match property indexes, as the comments warn, and the bitmask defaults have to keep their current meaning. ArrayListSerializer takes only the element serializer, so the trailing 0 that cl.d_2 received goes away. The seen & 0 guard stays, including the throw null after it, so control flow does not change. For the list defaults, EmptyList.INSTANCE is non-null and shared, which is what hashCode depends on, since it calls friendsRankingList.hashCode() without a null check. The comments still name ph.r_2.b and probably need rewording afterwards.

The same substitution applies in NoticeResponse, CampaignResponse, StatisticResponse and HomeResponse. HomeResponse also needs its local emptyList variable retyped to EmptyList. The matching serializer and companion classes probably reference the same names and still need a look. Tests should pin four things. Decoding a response with no list fields gives empty, non-null lists whose hashCode and toString succeed. Present lists are stored exactly as passed. Each list serializer sits at the right index. Encoding and then decoding a full RankingResponse gives an object equal to the original.